On the Me tab, the personal-info and points rows only work once the user's profile has loaded. If the profile request fails (for example, the server is unreachable), tapping either row crashes the app, because both read from a profile that never arrived. The info row should just do nothing until the profile is there. The points row should still open the points screen, with no avatar passed along. A failed or slow profile load should never crash the Me tab.

In MyFragment, the `userInfo` field is set only by showUserInfo, which runs when a profile response comes back. The onClick handler assumes it is already set. The ll_person_info case reads realname, sex, face and more from `userInfo` to fill a Bundle. The ll_fg_personal_points case calls `userInfo.getFace()` for the avatar extra. The field comment even says these clicks need the profile first. If that response never comes, both taps dereference null and the fragment dies.

I'll treat the two rows differently, because they depend on the profile in different ways. The info row exists to show and edit profile fields, so without a profile there is nothing useful to open. I'll break out of that case early when `userInfo` is null. The points screen only uses the face for decoration, so it should still open, with a null "face" extra. Hiding the rows, or keeping a cached empty profile, would be a bigger change. It would also hide the real state. The field comment needs rewording to describe this behaviour instead of the old requirement.

The test in MeTabJobsTest signs in, then points Constant.BASE_URL at a port taken from a ServerSocket that is already closed, so the profile call fails. It opens MainActivity, switches to tab_my and settles. It restores BASE_URL to the mock server in a finally block so later tests aren't affected. It then checks that clicking the info row starts no activity (clickRow returns null). It also checks that the points row starts PersonPointActivity with a null "face" extra. That pins both behaviours down without depending on response timing.